When saving the school configuration fails, the configuration screen still shows the "저장되었습니다." toast and closes, as if the save worked. The screen should only report success and close when the configuration file was actually written. Otherwise the user has no idea that nothing was saved.

Right now the save click handler calls writeFile, then shows the toast, then calls finish(). writeFile catches every exception itself and only prints the stack trace, so the handler's own catch, which logs with Log.e, never sees a write failure. The stream also isn't closed if write throws. My fix is to let writeFile declare IOException and use try-with-resources. A failure then reaches the existing catch, and the toast and finish() are skipped. I prefer this to having writeFile return a boolean, because the handler already has a catch block meant for exactly this. While I'm in here, I'll switch both readFile copies to try-with-resources too, so the input stream closes on every path.

The existing save test should get one more case: fill in every field, then turn "configurationFile" into a directory so openFileOutput fails. After clicking save, the activity must not be finishing.